FerryScreen no longer matches the APIs it builds on. The GameTable show hook, the ferry callback's NPC id getter and the response's interaction-definition getter have all been renamed. The screen needs to follow those names so it compiles and still opens with the NPC interaction emote and the right ferry details.

FerryScreen overrides onShow(Stage) to mark the player with the NPC interaction emote through InteractionRequest. In updateView it reads getInteractionDefinition() from the response and getNpcId() from the callback. The base lifecycle hook on GameTable is now called attach(Stage), and every subclass I know of moves to it: ViolationDialog, ShopWindow, ChatPanel and the rest. The DTOs now expose getInteractionDefinitionDTO() and getNpcEntityId(). I'm renaming to match rather than adding forwarding shims, because the whole hierarchy moves at once. Leaving an old onShow with @Override would fail to compile, and without @Override it would just never be called.

Behaviour stays the same. The emote still fires on attach. The cast to NamedList still throws ClassCastException for any other definition type, and I leave it that way. I should probably check that getNpcEntityId returns the same kind of value ferryId stores. A test should confirm that attaching the screen sets IconType.NPC_INTERACTION and that updateView fills the title, the detail label and ferryId.